The drop-handling classes in the casting service name their timer cells in misleading ways. In the stream start task, the cell that counts down the audio-drop flag is called a "ready flag holder", and the one for transcoding drops a "stream flag holder". Anyone tracing how a drop flag gets cleared has to work out which cell is which. The names should say plainly which drop each timer belongs to, with no change in behaviour.

Today StreamStartTask takes two Cell arguments, readyFlagHolder and streamFlagHolder. onAudioDropped sets audioDrops and writes 10 into readyFlagHolder. onTranscodingDropped sets transcodingDrops and writes 10 into streamFlagHolder. CastingService passes dropTimer and offloadTimer into those slots and decrements each on every loop pass, clearing the matching flag when it reaches zero. So these cells are really per-drop countdown timers, but no name says so. It gets worse because the same audio cell also goes to StreamSessionTask, where it is called loadingHolder. I will rename them audioDropTimer and transcodingDropTimer, and rename the context parameter from c to context. Adding comments would leave a different name at each hop, so one name per timer used everywhere is the better fix.

The other files have to move in step. CastingService gets audioDropTimer, videoDropTimer and transcodingDropTimer. StreamSessionTask gets audioDropTimer and videoDropTimer, plus clearer names for its base-class parameters. This is a pure rename, so a test should pin down that behaviour is unchanged. An audio drop from either task sets audioDrops and loads the shared audio cell with 10. A transcoding drop loads only the transcoding cell. Each flag clears once its own counter reaches zero in the loop.